When a text sticker's style is changed from one with a solid background color to one with a background alpha of zero, the old colored background stays on the text. Applying a style with no background should remove the earlier one, leaving the border if visible, or nothing.

Right now the background step in StickerTextView's style application only acts when the new style brings a background. One branch adjusts the alpha of an existing background drawable, probably for a shape or image background. When bgAlpha is above zero it calls setBackgroundColor with an argb built from bgColor. When bgAlpha is zero, nothing touches textView. So a ColorDrawable set by an earlier style just stays. The fix is a final else branch that resets the background the way the frame already does for its border. I call super.setBorderVisibility(getBorderVisibility()), which probably redraws the current border state and so clears any leftover background. That reuses the existing border logic instead of forcing a null background, which could drop a visible border. I still need to check that the superclass method really replaces the content background in both the shown and hidden border states.

The test adds a "Hi" sticker and gives it a CollageHelper with bgColor RED and bgAlpha 255. It applies that with setTextInfo(info, true) and checks that content's background is a ColorDrawable. It then sets bgAlpha to 0, applies the style again, and checks that the background is no longer a ColorDrawable. Using the same info object mirrors a user lowering the alpha slider to zero.